The parcel helper still depends on two in-house utilities: a custom font descriptor type from the font package and an Equality helper from the objects package. Both duplicate things the Android platform and AndroidX already provide. Subclasses that build typefaces from downloadable-font results must therefore convert AndroidX font information into our own type before they can call the helper. We want the helper's font selection and typeface creation to accept the AndroidX font info type directly, and its equality checks to use the standard library. That removes the duplication and lets us eventually delete the in-house utilities.

Right now selectBestFont walks an array of the in-house FontEntry, reads its public weight and italic fields, and scores each font as twice the distance from weight 400, plus one if italic. A strict greater-than comparison keeps the first font on a tie, and an empty array yields null. The abstract createTypeface also takes FontEntry[]. Separately, the index lookup over a HashArraySet resolves hash hits with Equality.areEqual, scanning forward through the equal-hash run and then backward.

The need is to drop these wrappers. AndroidX's FontsContractCompat.FontInfo carries the same data, reached through getWeight() and isItalic() rather than fields. java.util.Objects.equals does the same null-tolerant comparison as the in-house helper probably does. I could have added an adapter from FontInfo to FontEntry, but that keeps the duplicate type alive and adds a conversion at each call site. Switching the signatures directly is cleaner. The scoring formula, the tie-break and the null-on-empty behaviour all stay exactly as they are. Only the accessors change.

Objects.equals returns true when both arguments are null and false when only one is. That matters because the set may hold a null key, and the forward and backward scans compare against set.array entries. I need to confirm that Equality.areEqual had the same semantics, probably by reading it before it goes, so that lookup results don't shift. Objects requires API 19, so I should check the module's minSdk. FontInfo's weight comes from the provider, so odd values such as 0 or 1000 still just produce larger scores and raise no error.

Every subclass overriding createTypeface has to change its signature to FontInfo[]. Any caller of selectBestFont has to pass FontInfo arrays. Those sites live in other files and each needs updating. Any remaining FontEntry or Equality imports elsewhere also need a look before those utilities can be deleted. Tests should pin down the selection cases: weight 400 italic beating 300 upright, the first font winning on equal scores, and null for an empty array. They should also cover the set lookup with a null key and with colliding hashes where the match lies before and after the search hit.